When the server sends a short ping or a close frame with a payload, the client reuses a shared scratch buffer. Pong replies and close reasons can then carry leftover bytes beyond the real payload. Ping replies and close reasons should contain exactly the bytes the server sent.

In the frame loop, a ping whose payload length (`mask`) is 8 or less is read into the shared `opcodeBytes` buffer instead of a fresh array. Only the first `mask` bytes are filled, but the buffer is probably larger. Whatever uses `bytes` afterwards, most likely the pong echo, sees the whole buffer, tail included, with stale data from earlier reads. The close path has the same flaw: after reading `mask` bytes into `opcodeBytes`, it assigns the whole buffer to `closePayload`, so the UTF-8 reason string picks up trailing junk.

For ping, I allocate `ByteArray(mask)` every time. Pings are rare, so avoiding the allocation isn't worth the bug. For close, the read into `opcodeBytes` already works, so `opcodeBytes.copyOf(mask)` trims the payload to its real length. A zero-length payload gives an empty array. I still need to confirm how the pong is built from `bytes`. A test should send a short ping after a longer frame and check that the pong echoes exactly the ping payload. It should also check that a close reason contains no extra characters.